The approve/reject confirmation in the enterprise staff flow screen buries all of its request-building in a long anonymous block inside the popup call. That block maps status, single-or-bulk selection and screen type to a flow-state code and submits it. The logic is hard to read and impossible to test on its own. It should live in its own named, reusable unit, and what gets submitted must stay exactly as it is now.

Today showFlowPopup hands SignPopup a lambda that receives the typed reason and builds the list. For status 3 it uses getSelectAuthData() in bulk mode, or a one-item list from flowEntity otherwise, with code 7 when mType is 2 and 6 in every other case. For status 4 it uses getSelectData() with code 7. Any other status uses getSelectAuthData() with code 6. The single-item path silently yields an empty list when flowEntity is null, and the request is still sent. The list goes under "list" with "operationname" set to userName, and is posted through mViewModel.addFlowStateList(request.toRequestBody(), true). The three branches repeat the same single-item construction.

I'll move this into a FlowSelectAction class built from isMultiple, the activity, flowEntity and status, and pass an instance as SignPopup's callback. I'm not just tidying the lambda in place, because a separate class can be unit-tested. It needs the activity's getSelectAuthData, getSelectData, getMapList, mType, userName and mViewModel, so I probably have to relax their visibility, and I still need to check SignPopup's callback parameter type. A test should pin down the status and mType to code mapping, including status 3 with mType 2 and mType values outside 1..2. It should also cover which selection source each branch uses, the empty list when flowEntity is null, and the two request keys.